The binding classes behind the add-team-member chooser screen have opaque names, RouteListBinding2 and TeamMemberBinding2. These hide which layout each one belongs to. Give them names that match their layouts, so the activity, the bindings that build on them and the tests stay readable.

Right now AddTeamMemberChooseActivity keeps its binding as a RouteListBinding2. Its contact-row create callback checks `binding is TeamMemberBinding2`. ContactSearchBinding extends RouteListBinding2. TeamMemberJobsTest reaches into the activity's "binding" field through reflection and casts it to RouteListBinding2. The names tell a reader nothing. The rows use R.layout.item_team_member_new, so I am renaming that binding to ItemTeamMemberNewBinding. The screen binding becomes ActivityAddTeamMemberChooserBinding, which follows the usual layout-to-binding convention. The abstract screen binding keeps its fields: search input, empty and list icons, progress bar, two RecyclerViews, divider and status and footer views.

This is a pure rename, so every reference has to move with it. That covers the activity's import, its lateinit field and its `is` check, the superclass of ContactSearchBinding, and the test's import and cast. The test reads the field by its string name "binding", but a missed type rename would show up as a compile error, not as a ClassCastException at runtime. I should still search for any other users of the old names. The test's checks stay as they are: after setup, the READ_CONTACTS permission is requested and the binding casts to the renamed type.